Screens that build their content with foundation's lazy list entry point currently show nothing, because that entry point has no working body in this class. Those lists should render their items in a vertical column or a horizontal row, depending on orientation, so that list-based screens display their content.

This class has no renderScreen taking foundation's LazyList parameters (modifier, state, contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, overscrollEffect, the alignments, the arrangements and content), so any list screen routed through it stays empty. I could model laziness, scroll state, flinging and overscroll, but the simplified list only needs to show every item. So I delegate to the existing LazyLists.list helper, passing isVertical, modifier, contentPadding, the content lambda and the composer. I pick verticalArrangement when isVertical is true and horizontalArrangement otherwise, since only one applies per orientation.

State, reverseLayout, flingBehavior, userScrollEnabled, overscrollEffect, the alignments and the changed/defaults bitmasks are accepted and ignored. Reversed lists therefore show items in normal order, which is a known limitation. LazyLists.list still needs a check that it accepts either arrangement type as one argument. A test should confirm that a vertical and a horizontal call each show every item, in a column and a row respectively.